The save and load routines in S hard-code their file names and resource paths as string literals: "data/", "SaveMap.dat" and "SaveData.dat". The map file's location is also spelled two ways, once as a folder plus a concatenated name and once as one path string. Other classes hard-code strings of their own, such as the sound folder and the window title. These should be defined once and shared, so that renaming a save file or moving the data folder is a single edit and the save and load sides cannot drift apart.

Today saveMap builds its output path from GF.class.getResource("data/").getPath() plus "/" plus "SaveMap" plus ".dat". loadMap instead reads the class-path resource "data/SaveMap.dat" as one literal. saveData and loadData both open "SaveData.dat" relative to the working directory. The map file name exists in two spellings that only match by accident. Changing one of them would make loadMap silently fall back to an empty MapData. Likewise, a typo on only one side of the save-data pair would make loadData keep or create a fresh Info.

I'll route these through the constants class C, which already holds things like G_W and G_H. I'll add a data-root path and two file names, and use them in all four methods. Sound loading and the frame title in other classes get the same treatment. I'm keeping the behaviour as it is. saveMap still writes next to the resolved resource folder, and loadMap still reads through the class path. That mismatch is noted in the existing comments, but resolving it is a separate decision.

The string concatenations need care. loadMap joins the data root and the file name directly, so the root constant must end in "/", as "data/" does now. saveMap adds its own "/" after getPath(). A resolved path that already ends in a slash then gets a doubled separator, which the file system probably tolerates, as it does today. A test should round-trip saveMap/loadMap and saveData/loadData and check that the same objects come back. It should also check that the constant values reproduce the old paths, so existing save files still load.